When a barcode scanner types into the barcode input dialog, each character's key release tries to validate and close the dialog, so an error pops up for every partial number. The dialog should wait until the scanned input is complete before validating, and Enter should still confirm normally.

Right now the key listener on txtInput calls validateAndClose(true) on every keyReleased. A scanner sends the number one key at a time, so the text is incomplete on each early release and an error dialog appears until the last digit arrives. The existing comment already admits this. Whether to validate should depend on the input being finished, not on any key event. The scanner apparently ends its output with the literal text "[CR]", so I will validate only when the stripped text ends with that marker. Enter does not need to go through the listener because the default button handles it, as the new comment will say.

Edge cases: trailing whitespace after the marker, which the strip call covers, and typed input that never contains the marker, which simply waits for Enter. Something still needs to remove the "[CR]" suffix before parsing. I have to check that validateAndClose does that, or parsing will fail. A test should type the characters one at a time and confirm no error appears before the marker, then confirm the dialog validates and closes once "[CR]" arrives.